SilentLoginTask and its sibling login tasks cannot be created by the login handler that owns them, so the silent-login flow cannot start. This file also has to follow the new name of LoginManager's app-state method, so it keeps compiling and still marks the app crushed.

SilentLoginTask is a top-level final class whose only constructor, taking a PeerlessLoginHandler, is private. Nothing outside the class can instantiate it, yet the owner field suggests the handler is meant to create and run it. PeerlessLoginTask, LanguageResourceTask and PushTokenUpdateTask have the same private constructor. I could add a static factory on each task, but that only adds an indirection. Public is wider than needed, since the handler probably lives in the same package. So I make each constructor package-private. The constructor body stays the same, with errorCode starting at -1.

In the failure path, when PhApp.appInit is false, the task calls LoginManager.setAppState(AppState.CRUSHED). That method is being renamed to applyAppState, so this call site has to follow. The CRUSHED argument and the restart-mode logging after it stay the same. The other callers of the old name still need a look.

A test should check two things. First, the handler can construct and execute a SilentLoginTask. Second, on the restart branch with appInit false, the app state ends up CRUSHED.